Today the app always talks to the public servers: the config is fixed to PUBLIC, and the login check URL is hardcoded. Tests therefore hit the live backend. Tests should be able to run against a server on the local machine, while normal builds still use the public servers.

Right now `config` in Configuration is a compile-time constant set to PUBLIC, so DEV is never selected. `get_domain_ip()` returns the public address no matter what, and it is what the connection screen probes on port 80. On top of that, LoginActivity builds its eg_serv URL from a literal string, so even a DEV config would not reach it. I want the choice made at runtime from the system property `prinorix.config`. When that equals "dev", DEV is used, and any other value or no value falls back to PUBLIC. That keeps production behaviour as the default without a separate build flavour. With the property set, `get_domain_ip()` returns 127.0.0.1.

The login URL moves into `url_eg_serv()` in Configuration, and LoginActivity calls it. `get_domain_name()` and the other getters still need a look to see whether they should switch too. The test setup has to set the property before Configuration is loaded, because `config` is static final. A test should check both branches: "dev" gives the local addresses, and an absent property gives the public ones.